The home screen tests for joining a live class by invite code and finding a playback by class code open their dialogs by calling performClick on the back_button and settings_button views. That skips the real touch path, so the tests would still pass if the visible "Invite code" or "Class code" header buttons stopped responding to an actual tap. The tests should press those buttons the way a user does, by their visible words, so they catch a broken header. The invite-code test should also confirm that the dialog's close control reads "Close".

Right now joinsALiveClassByInviteCode opens the invite dialog with home.findViewById(R.id.back_button).performClick(), and findsAPlaybackByClassCode does the same with R.id.settings_button. performClick calls the click listener directly. It ignores where the view sits, whether it is visible or covered, and whether touch dispatch reaches it at all. The button ids also suggest they were reused from some other purpose, which probably hides what the user actually sees: the header labels "Invite code" and "Class code". A test keyed to those ids stays green even if the labels change or a layout change stops taps from reaching the buttons.

I'll add a static helper, tap(home, word). It finds the view by its visible text with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT. It gets that view's window position with getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's center through the decor view's dispatchTouchEvent, and idles the main looper with ShadowLooper so the click and the dialog show take effect. Going through dispatchTouchEvent from the root keeps hit-testing and the parent views involved, which is the whole point. I take found.get(0), so a missing word fails with an index error. If the word matched more than one view, the first one would win. That needs checking, though these labels are likely unique in the header. The file needs a MotionEvent import. I'm assuming ArrayList and ShadowLooper are already imported; that still needs a look.

In the invite-code test I'll also check that R.id.dialog_close shows "Close". That pins down the dialog's text as well as its opening. After the tap, the existing checks stay as they are: CourseActivity starts, and the playback lookup for "Physics" still runs.